The block elements that the page mapper builds carry confusing, misspelled field names. There is "lnaguages", whose slots include "frensh" and "germen", and every one of those seven language slots is filled with the same name string. The type field is called "responseElementType", and the image field is called "verticalImageUrl" even when the image is a 1920×1080 attachment. Some fields are always set to empty lists or to a copy of the template. The block element should expose a clear, honest set of fields that says what each value is. That way the code that reads it is easier to follow and less likely to misuse a value.

Three builders in Page produce a BlockElement. Each passes the resolved element kind as responseElementType. The first sets it to the carousel type when the name is "carousel", the second picks carousel or banner from the extra fields, and the third passes it straight through. Each builds a LanguageVariant by copying the same name string into arabic, arabiziName, english, frensh, italian, germen and spanish. Each also fills verticalImageUrl with whatever image applies: the carousel or banner image, or the first attachment resized to 1920×1080. All three set sectionExternalId to the raw template, and the third also sets imageUrl and backgroundImageUrl to empty lists.

The problem is that these names don't describe the data. "lnaguages" holds nothing language-specific because every slot is the same name. "verticalImageUrl" holds a landscape-sized image in at least one path. Two of the fields are constant empty lists. I'm renaming the BlockElement parameters to type, title and resourceUri and dropping sectionExternalId, imageUrl and backgroundImageUrl. That is the same tidy-up going on across the other domain models, such as AssetVod's id, vodInfo and imageResources, and SectionItem's title and filter. This file has to follow, or it stops compiling.

I could leave the old names and add aliases or secondary constructors, but that keeps the misleading vocabulary alive for readers and doubles the surface. Renaming at the call sites is mechanical and keeps each builder's logic unchanged. Carousel detection, the deep_Link lookup with the internalLink fallback, and the promo template mapping all stay as they are. For the title I pass the name once to LanguageVariant. That probably relies on a constructor or default arguments that take a single string. I need to check how LanguageVariant is now declared, and that readers of the old per-language fields now get the same text.

Dropping sectionExternalId is the riskiest part. The comment above the template mapping says that a carousel reports "promo" as its template while the original template stays in sectionExternalId. Once that field goes, the original template is no longer on the element for carousels or banners. I'll reduce the comment to the part that remains true. Before removing the field, I need to search for anything that reads sectionExternalId or the two image lists. Any such consumer probably needs to be reworked or shown to be dead.

Edge cases stay as before. A null name still becomes "" for both name and title. A null id and a null externalId still become "". A missing attachment still gives an empty resourceUri. The third builder no longer supplies the image lists at all, so BlockElement must not require them, which I'll confirm. Any other construction sites of BlockElement beyond these three need the same renames.

Tests should pin down several things. A block named "carousel" gets the carousel type. Carousel and banner extra-field types map the template to "promo", and other templates pass through unchanged. The uri uses the deep_Link extra field when it exists and otherwise the internal link with the asset's external id. For the attachment path, resourceUri is the 1920×1080 resolution URL, or "" with no attachments. Title always carries the name, including "" when the name is null.